When the current list holds the same entity more than once and the new list still contains it, updating the list wrongly reports that entity as deleted. An entity that is still present in the new list should never be treated as deleted, however many times it appeared before.

In `split`, every entity in the new list is mapped to its stable reference. When `_allEntityRefs` already contains that reference, `stillValidRefs.remove(entityRef)` removes only one occurrence. Whatever is left in `stillValidRefs` is probably what becomes the deleted set. So if the current references are [A, A] and the new list is [A], one A remains. A then probably ends up in `deletedEntityRefs` even though it is kept. Because `deletedEntityRefs` is a `HashSet`, the count no longer matters once an entity goes in. Deletion is a yes-or-no question per reference, not a count.

The fix is to clear every occurrence with `removeAll(Collections.singleton(entityRef))`. I also need to update the doc comment, which currently says that each match consumes one occurrence. I should confirm that `stillValidRefs` is a `List` and that nothing downstream depends on per-occurrence counts. A test should check that current [A, A] and new [A] yields no deletions. It should also check that current [A, B] and new [B, C] still marks A as deleted and C as new.